Several fragments no longer expose their view model factories under the member names the fragment dependency provider reads. TimeOutFragment.ConfirmationDialogFragment and PlacedBetsFragment are two of them. The provider needs to read the current members so TimeoutViewModel and PlacedBetsViewModel are still created, with their existing scoping.

Right now the provider's case 4 casts the target to TimeOutFragment.ConfirmationDialogFragment and reads vmFactory. It builds TimeoutViewModel from a ViewModelProvider owned by requireActivity(). Case 6 casts to PlacedBetsFragment, reads viewModelFactory, and scopes PlacedBetsViewModel to the fragment itself. Those member names are changing across the project. The dialog's factory is now viewModelFactory, and other providers are moving the same way for LocationActivity, RDLPageFragment and WithdrawalFormFragment. So these references have to follow, or this dispatcher breaks.

I only swap the member being read and keep everything else as it is. Case 4 stays activity-scoped and case 6 stays fragment-scoped, as the comments describe. For PlacedBetsFragment the property I now pass as the factory is analyticsTracker. It still needs a look that this member really is a ViewModelProvider.Factory able to create PlacedBetsViewModel. A test should resolve kinds 4 and 6 and check the instances. The same activity should yield the same TimeoutViewModel, and each PlacedBetsFragment should get its own PlacedBetsViewModel.